When the splash video cannot be prepared, the splash screen only logs the IOException and stops. Playback never begins, so the app appears stuck on the splash. If the video fails, the splash flow should still continue without it.

In SplashVideoActivity, the try block calls prepare(), which runs synchronously, and then sets the retriever's data source to the same raw resource so onPause can read its last frame. If an IOException occurs, the catch prints the stack trace and returns early. Nothing afterwards starts the rest of the splash sequence, and the comment says as much: playback does not start from there. That is the cause of the hang. Any failure to open or prepare the video leaves the user with no way forward.

The smallest fix is to call startSplashFlow(true) in the catch before returning. I still need to check what the boolean means in startSplashFlow, and whether calling it this early in setup is fine with the listeners registered above it. I'll also update the comment. A test should force prepare() to throw and then check that the splash flow still moves on.